Several Robolectric journey tests for a batch's tests still start in the middle of the app. They build the batch details, create-test or test-performance screen straight from a hand-made intent with a hard-coded batch or test. That means they never prove a user can actually reach those screens from the home. We want these journeys (the batch's Tests tab, creating a test, a test's statistics and leaderboard) to start from the tutor's or student's home and get there by taps. Each test then covers the real navigation and the extras the app itself passes along.

The shared test support object already signs a user in and opens a batch from the home. A tutor goes through "All batches" to BatchDetailsActivity, and a student goes through "My batches" to StudentBatchDetailsActivity. Both wait until the batch is loaded. Nothing in it goes further into the batch's Tests tab. The tests tab test has its own private open that builds the details activity from an intent carrying "PARAM_BATCH_CODE", waits for the batch, pages to "Tests" and then waits only for the fragment's view. The create-test test builds CreateTestActivity from a hand-made BatchBaseModel. The stats test probably builds TestPerformanceActivity from a hand-made intent too. None of these exercise how the app really launches those screens.

I'll add steps to the support object so every test shares one route. The first is testsTab. It finds the pager page titled "Tests", sets the ViewPager's current item and returns the BatchTestsFragment. It waits until rv_tests has a non-zero adapter item count, not just a view, so callers start with a loaded list. The second is openTest. It finds the row whose tvTestName equals the given name, clicks it, and builds TestPerformanceActivity from the intent the details screen started for a result. The third is openTestFromHome, which chains openBatchFromHome, testsTab and openTest. Keeping these in one place, rather than copying the pager and click code into each test, means a change in navigation is fixed once.

One catch is that a RecyclerView in Robolectric has no children until it is measured and laid out. So openTest measures and lays out the list inside the idle loop before scanning the rows. Otherwise the row can look missing even though the adapter has it. The lookup uses first, so a missing name fails loudly instead of clicking the wrong row. Reading nextStartedActivityForResult assumes the tap launches via startActivityForResult. The student attempt test instead drains the started activities until it meets CMSWebviewActivity, because other launches may sit ahead of it.

The callers must drop their intent-building helpers and their now-unused imports. The tests should pin down that the tapped row opens a performance screen, and that the tab's list is non-empty once shown. They should also check that create-test and attempt flows launched from the tab get the extras the app supplies.